The inner drawing view of AxisLabelView exposes its setters under names with an unexplained "2" suffix (for example the back-slash, data, text colour and text size setters). The names read like leftovers, they do not match the outer view's own setters, and the class comment has to refer to the odd name too. I want the inner view's setters to have plain, meaningful names. Behaviour must not change: the outer view should still forward each setting, and text metrics should still be cached when the text size is set.

AxisLabelView is a FrameLayout that wraps an inner AxisCanvas view and forwards setBackSlash, setData, setTextColor and setTextSize to it. On the inner class these targets are named setBackSlash2, setData2, setTextColor2 and setTextSize2. The suffix carries no meaning and makes it unclear whether a non-suffixed variant exists somewhere. The class comment also says that text metrics are cached in setTextSize2, so the odd name has spread into the documentation.

I am renaming them to setBackSlash, setTextColor and setTextSize so they match the outer API. For the data setter I am choosing setLabels rather than setData, because the method only assigns the list to the labels field and the new name says what the strings are. I am keeping each method's body exactly as it is. setTextSize still sets the paint size, refreshes fontMetrics and recomputes lineHeight. Its comment still applies: the typeface setters leave the metrics untouched, and lineHeight stays 0 until setTextSize is called. I also update the class comment to name setTextSize.

AxisCanvas has package-level visibility, not private, so something else in the package could call the old names. I still need to search the project for any remaining uses of the suffixed methods. I should also make sure the new names do not accidentally override or overload a method inherited from View. A test should check that each outer setter still reaches the inner view: the colour lands on the paint, the labels list is stored, and the back-slash flag is set. It should also check that setting a text size produces a non-zero lineHeight.